When the suggestion list recomposes, its restart callback calls the wrong composables: some kinds redraw as `entryRow` and others as `entryFlow`, not as the suggestion list that first drew them. Every kind should restart the suggestion list itself, so recomposition keeps the same UI.

In `ListCallback`, the switch on kind sends cases 0 and 1 to `MessageComposables.entryRow` and case 2 and the default to `entryFlow`. Each branch first sets bit 0 of the saved `changed` flags and passes the result through `ChangedFlags.updateChangedFlags`. Those targets look wrong for a callback that replays the call with the same items and callback. The scope was started by the suggestion list, so every restart should enter `SuggestionList` with the same `items`, `callback`, `composer` and updated flags. Related call sites in other classes that call into `MessageComposables` have the same kind of wrong target, and each one needs a separate check.

I keep the switch and change only the target in each branch. The four bodies then become identical, and I could merge them, but keeping the existing shape makes the fix easy to review. I still need to confirm that `SuggestionList` takes the arguments in the order items, callback, composer, flags. A test should force recomposition for kinds 0, 1, 2 and an unlisted kind, and check that each one re-enters the suggestion list with the low flag bit set.